The settings dialog shown from the main menu (sound, music, like, levels and close buttons) still extends the old `com.solvilix.engine.screens.Dialog` base class. Its sibling windows, the in-game settings, item and shop windows, are moving to the shared dialog class in `com.solvilix.view` at the same time. While even one window stays on the old base, the two dialog implementations cannot be merged and the old one cannot be retired.

The menu settings window should sit on the shared `Dialog` class. Its look and behaviour must not change: the same dimmed backdrop, the same panels and button positions, the same toggles and click actions, and the game still pausing when the dialog is not on top.

Today `MenuSettingsWindow` names the old engine `Dialog` by its fully qualified name. It sets up the base with `layout()`, which probably adds the dimming backdrop, and then calls `addWidget` for each element. Both `NinePatchPanel`s are built from the inherited `this.manager`, and the buttons get the `manager` constructor argument directly. At the end, the per-frame method pauses the session when it is not on top, assigns the `topmost` flag and calls `render(delta)`.

The shared `view.Dialog` offers the same ideas under different names. The dimmer setup is `addDimmer()`, children go in through `addChild`, the rendering context is the inherited `context` field, and the on-top state is a `visible` field. The port is therefore mostly a change of vocabulary. I import `com.solvilix.view.Dialog`, extend it by its simple name, and swap each call for its counterpart.

One option is to give the new base `layout`/`addWidget`/`topmost` aliases so this file needs no edits. I'd rather not. That would keep two vocabularies alive, which is exactly what the migration is meant to remove, and the sibling windows are being moved to the new names anyway. I also leave the buttons taking the `manager` argument as they do now. Only the panels read the inherited field, so those are the only places that switch to `this.context`.

The order of operations matters. `this.session` must still be assigned before any toggle is constructed, because `isOn()` reads it, so that assignment stays ahead of the `addChild` calls. The dimmer must still be added first so it draws beneath the panels. Two click handlers rely on the stack behaving as before. The levels button pushes `ReallyQuitWindow` and leaves this dialog underneath. The close button pops first and then flushes settings. Because of that, I need to confirm that `view.Dialog`'s `visible` flag really means what `topmost` meant here. It should suppress input, and possibly drawing, while another screen sits above, and it should not hide the dialog in a way that breaks returning from the quit prompt. This still needs a look at the base class.

The other windows in the same package move in the same pass. `SettingsWindow` gets the identical rename set. `ItemWindow` and `ShopWindow` also replace `attach` with `loadDimensions`. While doing `ShopWindow`, its center computation turns out to use `designHeight` for X and `designWidth` for Y, and that should be corrected to width for X and height for Y. Once every window is ported, I'll search for remaining references to `com.solvilix.engine.screens.Dialog` before treating the old class as unused.

A test should build `MenuSettingsWindow` with a stub scene manager and `Game`. It should then assert that the children appear in order: the dimmer, the `message_box` panel, the `night/back` panel, and then sound, music, like, levels and close at the same offsets from center. Toggling sound and music should flip `session.soundOn` and `musicOn`. When the frame method is driven with `topmost` false, the session should be paused and `visible` should be false. When it is driven with `topmost` true, there should be no pause and `visible` should be true.